On the new connection screen, tapping "view form" opens the filled application form directly, but nothing has been fetched yet, so there is no application to show. Users should first verify with OTP, and then see their own submitted form populated.

Right now the view-form card in NewConnection launches NewConnectionFormFilled_a21 with no data, so the form has nothing to display. OTPVerificationStatusCheck_a24 already fetches the application into newConnection and checks the entered OTP against newConnection.getOtp(). So I route the card through this activity with a "VIEW_FORM" boolean extra. When the OTP matches and the extra is set, I start NewConnectionFormFilled_a21 with newConnection under its NEW_CONNECTION_APPLICATION_FORM key, finish, and return before the status layout becomes visible. Without the extra the default is false, so the normal status flow is unchanged.

Separately, button_viewDownloadDocuments and cardView_download_agreement never get click listeners, so I register them in the same block as the others. onClick probably needs cases for them, which I still need to check. A test should cover three things: with the extra, a correct OTP opens the form carrying the application; without it, the status view shows; a wrong OTP navigates nowhere.